In the StartedWindowsTest UI test, the step that drags a model onto the plan with the mouse robot sometimes fails on a busy or slow machine. The drag never begins, no "cylinder" group appears in the main project, and the assertion that the model's group is in the project fails. The failure comes from timing, not from a product defect, and it makes the test unreliable. The test should tolerate a drag that does not start the first time, the way a real user would simply drag again, and still fail when the drop truly never works.

Right now the test moves the robot to the source point and waits 300 ms. It presses button 1, moves to the plan's centre in 20 steps of 60 ms each, waits 300 ms and releases. It then polls up to 20 seconds for `getFirstGroupNodeByName("cylinder", true)` on the project's group structure. If the platform does not see the press-and-move as a drag gesture, for instance because the event queue is backed up, nothing is dropped. Polling longer cannot help, because no drop is ever coming.

So the fix is to repeat the gesture, not to extend the wait. I wrap the whole move, press, move and release sequence, plus the polling, in a loop of at most two tries that stops once `added` is non-null. That means the project lookup and the `added = null` declaration have to move above the loop. Each try polls for 15 seconds instead of 20, which keeps the worst case bounded at about 30 seconds of polling, plus the gesture time. Two tries is a deliberate limit: it covers one missed drag without hiding a real failure behind endless retries.

One edge case is a first drag that succeeds slowly, with the group showing up only after its 15-second window. Then the second drag could add a second cylinder group. `getFirstGroupNodeByName` would still return the first one, and cylinders are collected only from that group, so it is probably fine. It is worth a check, though, if the later assertions count items in the project. The existing `assertNotNull` after the loop stays as the final check, with its message "the model's group in the project". Nothing else in the test changes.